The position marker's road and foreground layers should never be shown while the position layer itself is hidden. Today only the callers that remember to check visibility first get this right, so a new or forgetful caller could make a hidden marker appear.

Right now showLayers() sets m_roadLayer and m_foregroundLayer visible unconditionally. Both the location-status handler (the AVAILABLE or TEMPORARILY_UNAVAILABLE branch) and the position-update path guard the call with isVisible() themselves. The rule "do not show sublayers of a hidden layer" lives at each caller instead of in the one place that actually shows them. I want to put the isVisible() check inside showLayers(), document that, and drop the duplicated guards. For these two callers behaviour stays the same.

Any other callers of showLayers() still need a look. The one that matters most is the path that makes the layer visible. If it calls showLayers() before the visibility state isVisible() reads is updated, the new guard would block the show. So the order there has to be checked. hideLayers() stays unconditional. A test should hide the layer, push a status change to AVAILABLE or TEMPORARILY_UNAVAILABLE and a position update, and assert that both sublayers stay invisible. It should also assert that they appear once the layer is visible again.